Passing a search result (SearchListBean) between screens through an Intent or Bundle currently fails, because Java serialization rejects its contents. The statistics JSON node cannot be serialized, and neither can the nested detail and statistics beans. The whole bean, including its raw statistics node, should survive a serialize/deserialize round trip intact, so that results can be handed off without re-querying.

SearchListBean implements Serializable, but its statistics field is a Gson JsonElement, which does not implement Serializable. The nested DetailBean and Statistics_arrBean classes do not implement it either. So writing the bean throws NotSerializableException as soon as it reaches any of them. The fields themselves cannot change type, because Gson maps JSON onto them. A JsonElement statistics keeps the node's shape open, and the List of detail beans and Statistics_arr are read directly. Making statistics transient would lose the data on the way through. Instead I declare serialPersistentFields containing only detail and Statistics_arr, so default serialization ignores statistics. Then, in writeObject, I append its JSON text, and in readObject I reparse that text with JsonParser.

A null statistics has to round-trip as null, so I write a null String and check for it on read. The detail list's element type is DetailBean, which needs to implement Serializable. Statistics_arrBean needs it as well. Their fields are ints and similar values, which is probably fine, but any nested types they hold still need a look. A test should serialize a populated bean to bytes and back, and check the detail entries, the Statistics_arr values, and that getStatistics() equals the original JsonElement. A second case should cover a null statistics and a null list.